The DAO accessor in the sys.db package is now a `cMbaDao` property instead of a `getCMbaDao()` function. The question-pager presenter still calls the old function, so it no longer builds against the current database layer. It needs to use the same accessor as the rest of the question module, such as PaperRecordUtils and the paper-record query helpers, and keep its behaviour. That behaviour is: finding the first saved paper record among a knowledge node's children, deleting records for a knowledge id, and flattening the visible knowledge tree into the response's top-level list.

QuesPagerPresenter reaches the database through `getCMbaDao()` in two places. `findPaperRecord` walks a list of KnowSpecialTree nodes and returns the first PaperRecordModel found by `queryPaperRecordByKnowId` for each `knowSpecialId`. The other place, after reading a record through PaperRecordUtils, deletes records by knowId inside `sqlExecute`. The accessor has become the `cMbaDao` property, and other callers such as PaperRecordUtils and the paper-record query helper already switch to it. So I change the import and the two call sites to read the property. The queries, the `sqlExecute` wrapping and the early return on the first non-null record stay the same.

The knowledge branch assigns `diffKnowledge()` to `comResp.data?.subList`. The comment there says the top-level list becomes every visible node in display order, so A expanded with a1 and a2, followed by collapsed B, gives [A, a1, a2, B]. `subList` probably needs a mutable list while `diffKnowledge()` probably yields a read-only List. A sibling helper adds `.toMutableList()` to a DAO result for the same kind of reason. I copy the result with `.toMutableList()` rather than change `subList`'s type, because that type belongs to the API bean and other code probably mutates it.

The copy makes a new list each time, which is harmless here because the value is only assigned. Other users of `getCMbaDao` elsewhere in the project still need a look. A test should check that `findPaperRecord` returns the first matching record, and that the flattened subList keeps display order for mixed expanded and collapsed nodes.